In the list screen, tapping to add one more of a decoration fails or updates the wrong entry. Removing a saved set also detaches its card view directly, leaving the adapter's data stale, so scrolling or refreshing brings the set back or misplaces cards. Both should behave correctly.

In the add-one handler the database call passes myDecoration.id, but the item this handler is about is decoration. Judging by the names, myDecoration is probably a different object here, or unset, so the database increments the wrong row or none at all. The comment says the in-memory amount only changes when the call does not return -1, so a wrong id also desyncs what the list shows. The fix is to pass decoration.id, which keeps the write-first, then-update-memory order.

For set removal, the code pulls cardView out of its parent ViewGroup. RecyclerView owns and recycles its children, so this leaves currentViewData still holding mySetModel, and a recycled holder can show the deleted set again. The fix is to remove mySetModel from currentViewData and notify the adapter. notifyItemRemoved would animate better, but it needs a stable position at click time, so I use notifyDataSetChanged. Tests should check that a successful delete shrinks getItemCount, that the snackbar still appears, and that a -1 result leaves the list unchanged.